When the repair centre list opens before a location fix is available and the fix arrives later, the list redraws and the sort-by-location control appears. The distance next to each centre stays hidden, though, so users cannot see how far away centres are until they reopen the list. Distances should appear as soon as a fix comes in.

In the row binding in RepairListActivity, when a location is known I compute the distance with Location.distanceBetween and set distanceTv's text. I also make distanceMeasureTv visible, but I never set distanceTv itself to VISIBLE. The else branch probably hides these views when there is no fix. ListView recycles row views, so a row first drawn without a fix keeps a hidden distanceTv when it is rebound after the fix arrives. The unit label becomes visible and the number stays hidden. The fix is to set distanceTv visible right where its text is set, next to the unit label. That keeps the show and hide logic symmetric with the else branch, and it works better than forcing a full adapter rebuild or inflating fresh rows.

The test should reproduce the reuse case. It opens the list with no fix and asserts that locationSort is GONE. It then simulates a network fix at the Tyres 24 coordinates and waits for locationSort to become VISIBLE. Finally it checks that the Tyres 24 row on screen shows a visible distance reading "0.0". Taking the row from the ListView's children, not the adapter, makes sure a reused view is what gets checked.